When the shop screen is opened with an empty item list, it throws instead of showing anything, because it tries to describe an item that doesn't exist. An empty shop should open normally, with blank name, description and price texts. It should offer only the close action, since there is nothing to exchange, and scrolling should stay sane. Empty inventories are a normal state and shouldn't crash the game.

In setItems, after computing rowCount and maxScrollPixels, the code goes straight to items.elementAt(current), and the existing comment already admits this throws on an empty list. My fix is to return early there when items.size() is 0, after clearing message, desc and coins so no stale text from an earlier list stays on screen. I could instead guard every later reader of itemData, but stopping before the lookup is simpler. The downstream paths need their own guards too. refreshSelection resets buyCount and works on the selected item, so it must return early on an empty list. buildMenu should leave leftCommand null so no "Đổi" exchange action is offered for nothing; the close command stays.

The scroll clamp caps scrollPos at n * 40 - 40. What n holds is unclear. Using rowCount, which setItems computes for layout and uses in maxScrollPixels, keeps the clamp consistent with the rows actually laid out. With a near-empty count the cap can drop below zero after the lower clamp, which I'll need to check. Tests should open the screen with zero items and assert no exception, empty texts, a null left command, and that scrolling and selection input don't throw.